The dialog's view lookups in LoginSucceedDialog carry explicit casts on findViewById results that the compiler no longer needs. This is redundant noise that lint flags. The wanted outcome is clean, cast-free lookups with identical runtime behaviour, matching the cleanup done across the other dialogs.

In onCreateView, LoginSucceedDialog inflates layout_login_succeed and fetches dialog_title, dialog_msg and dialog_btn2 with an explicit (TextView) cast on each findViewById call. With the generic findViewById signature the return type is inferred from the assignment target, so these casts are redundant. The neighbouring lookups, tvOk, buttonText and bgView, already go without a cast, which makes the file inconsistent.

I am only dropping the casts and keeping the declared TextView types. That way the inferred cast still happens and a wrong view type still fails with ClassCastException as before. I am not switching to view binding or changing any types, because the goal is a purely mechanical cleanup. The same cleanup applies to ConfirmDialog, FeedbackDialog, CustomResultDialog and BackDialog, and to a redundant long cast in Course. No behaviour changes. A compile plus a smoke run that opens the dialog and checks that the title, message and cancel views still bind would pin it down.